The notification code that schedules reminders and picks notification text makes its database queries with short method calls whose meaning is unclear, such as `a(1)` and `.a().e()`. They don't clearly match the greenDAO query API the project builds against. Reminder scheduling and the random pick of unused notification content should work again, and the queries should be readable.

Today `scheduleReminders` asks the `RemindTimeDao` query builder for rows whose `Enable` is 1 and schedules each result. The content lookup asks `NotifyContentDao` for rows whose `Status` is false, picks one at random, sets its status to true and updates it. If none are unused, it falls back to the rows whose status is true. Each of these queries is written as `Property.a(...)` followed by `.a().e()` on the builder. Those names are unclear and probably don't resolve against the `org.greenrobot.greendao` `Property` and `QueryBuilder` the generated DAOs use. `NotifyContentDao.Properties.Status` is a plain greenDAO `Property`, so the equality condition is `eq`, `build()` gives the `Query`, and `list()` runs it. I'm expressing the same three queries with those calls.

I could switch to `loadAll()` and filter in Java, but that changes behaviour and loads whole tables. Keeping each query's where-clause preserves its semantics. One edge case: `Status` is a `boolean` column stored as `INTEGER NOT NULL`, so `eq(false)` and `eq(true)` rely on greenDAO mapping booleans to 0 and 1. I believe it does, but that's worth confirming. The same kind of call needs converting elsewhere too, for example the footprint query, which becomes `orderDesc(...).build().list()`. A test should check three things: only enabled reminders are scheduled, an unused content row gets picked and flipped to used, and the used-content fallback runs once every row is used.